The Robolectric tests each keep their own private helper for typing text into an input field. RegisterActivityTest and ForgetPasswordActivityTest carry identical copies, each tied to one activity class. Other tests need the same thing, so typing into a field should be one shared helper that works with any activity.

Today RegisterActivityTest and ForgetPasswordActivityTest each declare a package-private static type method. Each looks the view up by id, casts it to EditText and calls setText. The only difference is the parameter type, RegisterActivity in one and ForgetPasswordActivity in the other. ForgetPasswordActivityTest already imports LoginActivityTest, so tests probably reach into each other for helpers. Keeping per-test copies means each new screen under test adds another copy. TestSupport already holds the shared quiet/idleUntil helpers, so the typing helper belongs there too.

I will widen the parameter to plain Activity, since findViewById is all the helper uses. Both tests then switch to a static import of TestSupport.type and drop their EditText imports and local copies. The call sites stay the same because both activities are Activity subclasses. A wrong id will throw on the cast or with a null pointer, as it does now, which is fine in a test. No new test is needed; the existing register and forget-password tests passing unchanged shows the shared helper behaves the same.